The image-picker dialog fragment is written against method names that are unclear and do not match the public AndroidX, Material, Fresco and image-cropper APIs. Its lifecycle overrides (a, c, d) and calls such as q(), r(), b(...) and snackbar.d() do not line up with the real library methods, so the picker cannot be built or relied on and is very hard to read or change. The picker should use the libraries' standard, readable method names throughout, while keeping exactly the same gallery, camera, crop, permission and upload behaviour.

Right now the dialog extends androidx.fragment.app.b and marks methods like a(Bundle), d(), c(Bundle), a(int, int, Intent) and a(int, String[], int[]) with @Override. Against the real DialogFragment these are not the lifecycle hooks: onCreate, onDetach, onCreateDialog, onActivityResult and onRequestPermissionsResult. So the annotations either fail to compile or, if they did compile, the framework would never call our code. Nothing else in the picker works until these are right: no params are read, no permission check runs, no results reach the listener.

The cause is that the whole class talks to its libraries through names that are unclear: q(), r(), o(), k(), y(), b(int), a(int), g(Bundle), FileProvider.a, CropImage.a and b, the Fresco builders with a/b/j/o, and Snackbar.a/.d. I want to map each call back to the public API by its signature and by what the surrounding code expects, not wrap the short names in local helpers. Wrappers would keep two vocabularies alive and hide the mismatch with the real superclass, which is the actual defect.

Several mappings need care. q() returns a nullable activity and the code checks it against null in onActivityResult and onRequestPermissionsResult, so it becomes getActivity(). r() is used where a non-null activity is assumed (permission check, FileProvider, CropImage intents), so it becomes requireActivity(), and o() becomes requireContext(). For string resources I choose by what the receiver takes: CropImage's chooser wants a String title, so getString there. The ArrayAdapter entries and the Snackbar text and action take getText. y() is isAdded(), c(false) is setShowsDialog(false), g(bundle) is setArguments, and the FragmentManager e() check is isStateSaved(), which keeps the rule that a saved state shows nothing and never calls the listener. On the Fresco side the request becomes an ImageRequestBuilder with decode options, autoRotate, FULL_FETCH as the lowest permitted level and progressive rendering. The request is then fetched through Fresco.getImagePipeline().fetchDecodedImage with a BaseBitmapDataSubscriber on the UI-thread immediate executor. The Snackbar keeps its literal duration 0. Request codes 1, 1001, 1002, 203 and 10001 stay as they are.

I must not change behaviour while renaming. Missing arguments still return early with params null. The camera result is still rebuilt from the fixed photo.jpg URI rather than read from the intent. A non-OK result or a null activity still reports cancel. onDetach still clears pickListener. The denied-permission path still shows the snackbar only when the rationale check is false.

Other pieces have to move together. The helpers this class uses, AppUtil's argument reader and CloudVision's wrong-photo dialog, need to be called by their current names, probably getParcelableArg and showInvalidPhotoDialog. I still need to check that those exist with matching signatures. ViewModelProviders.of(...).get(...) and LiveData.observe replace p.a(...).a(...) and .a(activity, observer). Sibling fragments such as the password and trial dialogs get the same treatment, so the project builds as a whole.

A test should pin down the following. onCreate without arguments starts no pick. Request code 1002 with RESULT_OK uses the capture URI, and 1001 uses the gallery result. A non-OK result dispatches cancel. After onDetach results are dropped. The static entry point shows nothing when the fragment manager's state is saved. A denied permission shows the toast, and the snackbar only when no rationale should be shown.